The project submission screens are hard to follow because of naming. The shared form model's fields carry a "newProject" prefix even though the same fields also hold an existing project's data when it is being edited. Some are named differently from how their consumers use them; the public flag, for example, is read into a value called enabled. Several helpers such as keyboard hiding and toasts are called in inconsistent styles. Some image-loading calls use names whose meaning is unclear. I want consistent, self-explanatory names across these screens without changing behaviour, so the edit and submit flows are easier to maintain.

In the submit fragment, editing an existing project works through viewModel.projectById. When it emits, the fragment posts each field of the project into the shared form model and then calls setupViewPager. The "newProject" prefix on title, description, main image, categories, public and interests is misleading on this path, because these fields are filled from a project that already exists. Then validateAndSubmit reads the same fields back. It already calls the public flag enabled locally, and that flag is derived as it.public == 1. So the model's names and its consumers' names disagree. The other fields, like opportunity, propositions and the social links, already have plain names, so the prefixed ones are the odd ones out.

I'll rename the prefixed properties to title, description, mainImage, categories, enabled and interests, and update every read and write. Another option is to keep old names as aliases or keep getter-style accessors like getMainImage(), which the image step uses. That would leave two names for one value, so I'd rather have a single property accessed directly everywhere. For the same reason, hideKeyboard becomes a call on the View itself, matching how dpToPx is already called as an extension on Int.

Behaviour must not move. postValue still delivers later on the main thread, so values can still land after the pages attach, exactly as the comment warns. The public == 1 mapping and the stripping of Constants.spacesBaseUrl from image paths stay as they are. The order of validation checks stays too.

The renames ripple outward. The image step observes the main image and removes its observer after the first non-null value, so it must use the new property. The boost modal's call into the shared view model needs its argument names updated, along with its alert, adapter and recycler-view references. The comments fragment has renamed callbacks and loaders too. Other steps of the form probably reference the old names and still need a look. A test should pin down that editing pre-fills every field, including enabled from public == 1, and that submit reads the same values.